The bookshelf item callbacks and the classifier adapter use vague, all-lowercase parameter and local names such as `bookshelfitemview`, `i`, `view` and `viewgroup`. They are hard to read and easy to mix up. They should use clear, conventional names, with no change in behaviour.

In `ItemActionListener`, `onClassifierClick` and `onFolderClick` take a `BookshelfItemView` named `bookshelfitemview`. The first calls `showBadge` with the badge count and an `ItemAnimationListener`. The second passes the view to `NewBookshelf.handleItemClick`. The name is long and all lowercase, and it reads like a type name, which makes the bodies harder to scan. I'm renaming the parameter to `view` in both methods. The adapter's `getView` gets the same cleanup alongside, using the standard `position`, `convertView` and `parent` names plus a local `itemView`. A parameter rename in Java doesn't change the override signature, so the callers and the `BookshelfItemView.ItemListener` interface need no edits.

This is purely cosmetic. The calls, the arguments and their order stay as they are. The known weakness in `getView` is untouched: a position past the list gives a null item, and `getName` then throws. No new test is needed beyond the existing behaviour still compiling and passing. The remaining methods in this listener probably still carry the old naming and should get the same check.